The client-side entity renderer registration casts every entity type to a raw EntityType before handing it to the registration event. This throws away generic type information, triggers unchecked/raw-type warnings, and hides any mismatch between an entity class and its renderer from the compiler. Renderer registration for the falling meteor, bluer, redopro and slash-of-kitchen entities should be type-checked, with the raw casts and the now-pointless import gone, while behaviour stays the same.

Right now registerEntityRenderers passes (EntityType) ToomanyenchantsModEntities.X.get() for each of the four entities. The raw cast makes the event's generic registerEntityRenderer accept any renderer factory, so FallingmeteorRenderer::new, BLUERRenderer::new, RedoproRenderer::new and ThrownItemRenderer::new are never checked against the entity class. The cast probably exists because the registry objects in ToomanyenchantsModEntities are not typed precisely enough for inference to succeed without it. I want to drop the casts and pass the get() results directly, then remove the EntityType import, which nothing else here uses.

That only compiles if each RegistryObject in ToomanyenchantsModEntities carries the concrete EntityType<SomeEntity>, and if each renderer's constructor matches that entity class. ThrownItemRenderer needs an entity that implements ItemSupplier, so the slash-of-kitchen entity class has to meet that bound. So the entity registry declarations, and possibly the renderer class signatures, still need a look and may need tightening alongside this. I prefer fixing the types at their source over adding @SuppressWarnings, because suppressing warnings would keep the unchecked pairing in place. Runtime behaviour is unchanged, so the check that matters is a clean compile without raw-type warnings, plus a quick in-game look that all four entities still render.